When someone buys a Wi-Fi pass voucher in the app and then taps "view my vouchers" on the payment result screen, the voucher should be listed with a claim button. Claiming it after confirming should open the claim screen with the right pass already shown. Today nothing confirms this path end to end, so a regression here would go unnoticed.

ShopTest already covers buying a Wi-Fi pass and landing on MyWifiFragment with "Wi-Fi Pass 7 Days" shown. What it does not cover is the other exit from the result screen: the "view my vouchers" button, which leads back into MainActivity, and claiming the purchased voucher from that list. That flow runs from result activity to main activity, through a voucher row with claimNowButton and a confirmation dialog, to ClaimWifiPassFragment. I want it checked end to end instead of only at the unit level, because the hand-off between activities and the fragment selection is where it is likely to break.

The test reuses the existing helpers. It marks the next order paid on the fake server, calls buyWifiPass(false), finds the button by the view_my_vouchers string, and then opens MainActivity from the result. After settle(), it clicks claimNowButton on the "Wi-Fi Pass 7 Days" row and confirms with button1. It should check two things: the current fragment is ClaimWifiPassFragment, and passDaysTV shows the bought pass. That proves the right voucher was carried through the whole flow. The harness may need a clickRow helper that targets a button inside a list row if one does not exist yet, and that still needs a look.